The background image gets stuck with the rectangles from its first draw. After a resize, such as a rotation or a layout change, or after a new image is set, it keeps the old size or the old crop. It should always fill the view's current size using the current image.

In onDraw, ImageBackground builds destRect on the first draw that has a bitmap and never rebuilds it, because it checks only for null. srcRect is built right after and cached in the same way. Nothing clears either one. setImageBitmap and setImageResource replace imageBitmap but leave srcRect as it is. A new view size or a new bitmap with different dimensions is therefore drawn through the stale rectangles.

I want to keep the caching, since allocating Rects on every draw is wasteful. So I will invalidate instead. In onDraw, I rebuild destRect when its width or height differs from the current width and height. Whenever destRect is rebuilt, I also set srcRect to null, because the source crop probably depends on the destination's aspect ratio. In setImageBitmap, and in setImageResource when the resource really changes, I clear srcRect so it is recomputed from the new image. A test should draw at one size, draw again at another, and check that both rectangles follow the change. It should do the same after swapping the bitmap.